The product page cannot show customer reviews yet, because the app has no client for the reviews service. Shoppers need to see each product's reviews, newest first, with the overall rating, the total count and the star breakdown. A product with no reviews should show none and no summary. An unreachable service should surface as an error and not crash the app.

ApiModule builds each backend client from the shared Retrofit.Builder. Each one sets a base URL through BackendUrl.resolve and creates its interface, as EnergyRatingsApi does for the static host. The reviews service differs in two ways. Its timestamps are ISO with an offset, and its included products come as an object keyed by product id, not as a list. The builder's default Gson converter handles neither. So I give ReviewApi its own Gson with the format "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and a BazaarProductDeserializer registered for BazaarProducts. The deserializer gets a plain Gson for the inner objects, so it does not recurse into itself. Retrofit asks converter factories in order, so I insert this one at index 0, ahead of the plain one. I still need to check whether the injected builder is shared across providers. If it is, adding to its converter list could leak into other clients, and I may need a fresh builder instead.

ProductReviewsLoader is wired in the component, so a Robolectric test can run it against BackendServer. The test should pin down the review order and titles, the user name, the 4.5 average, the count of 2, the five-bucket breakdown, and the empty list with a null summary for a product that has no reviews. It should also check that the loader reports an error once the server is stopped.